When a learner finishes several lessons in quick succession, each completion kicks off its own background upload of grades, stats and syncs, and these uploads can run at the same time. Overlapping uploads can pick up the same pending rows and send them to the server twice, producing duplicate records. Uploads should run one after another so each saved row is sent only once, without losing any lesson's data.

Right now onSaveDataSuccess builds a Data bundle with the learn content, playlist id and grade, and hands a plain OneTimeWorkRequest for LessonStatisticJobWorker to WorkManager.enqueue. Each call is independent, so two lessons saved close together give two workers that WorkManager is free to run in parallel. The worker probably reads whatever unsent grades, stats and syncs are stored locally, so concurrent runs can both see the same rows and upload them twice. That is the duplication.

I'll enqueue the request as unique work, using LessonStatisticJobWorker.TAG as the unique name, which saves inventing a new constant. For the policy I want to append rather than replace or keep: KEEP would drop a newer lesson's input data, REPLACE could cancel an upload mid-run. APPEND_OR_REPLACE chains the new request after the current one, and if an earlier link in the chain failed or was cancelled, it starts a fresh chain so one failure doesn't block every later upload. A test should enqueue two requests back to back and check that the second starts only after the first finishes and that each row is uploaded once.